When extracting or creating an archive fails partway through (an unreadable entry, a repeated file name, a disk error), the zip helper leaves the archive and file streams open. That leaks file handles and can keep files locked, so later cleanup or retries fail. Every stream the helper opens should be closed whether or not the operation throws.

Right now `unzip` opens a `ZipInputStream`, and for each entry it opens a `FileOutputStream`, copies bytes, calls `closeEntry`, and then closes the output. `in.close()` runs only after the loop finishes normally. The zipping method works the same way. It opens a `ZipOutputStream` around a buffered file stream, and for each name it opens a `BufferedInputStream` and writes an entry. The per-file input and the outer output are closed only on the happy path. Any `IOException` from `read`, `write`, or `putNextEntry` skips every close after it. The existing comment says a name repeated in `fileNames` makes `putNextEntry` throw `ZipException`, so that path really does leak the input for that file and the whole archive stream.

I'll wrap each resource in try/finally right after it is constructed, with the inner stream closed in an inner finally and the outer stream in an outer one. That fits the explicit open/close style already in the file, and the existing declarations such as `inputStream` outside the loop can stay put. Try-with-resources would be tidier, but it would mean restructuring those declarations, so I'm keeping the change narrow. One edge case: if `close()` itself throws inside a finally, it hides the original exception. I accept that tradeoff. A test should zip a list with a duplicate name, expect `ZipException`, and then check that the source files and output path can be deleted or reopened. It should also confirm that a normal unzip and zip round trip still produces the same output.